The colour-detail list items no longer fit the colour lists, which are now built in Compose. Those lists, search results included, read a colour's id, name, number, selection state, swatch and label colours and card details through one shared contract. ColorUiModel still answers the older way, with a getter-style id and raw packed Long colours, so it no longer fits. Searching for a colour by number or by name should again show the matching colours with their details.

Today ColorUiModel overrides getId() as a function and exposes selected, spacedIdentifier, contrastValue, luminance and colorModel as its own fields. The contract the lists now expect declares id as a property and asks for isSelected, swNumber, labelColor, color and label, with labelColor and color as Compose colours. Its selected, spacedIdentifier, contrastValue, luminance and colorModel are only defaults derived from those. The details model has also changed shape. ColorDetailsUiModel now wants collections as Collection2 and families as ColorFamilyChip. It takes an extra boolean and the swatch colour as a Compose Color rather than a Long, and its label is now a label() function.

I don't want to rewrite the class around Compose types. Callers still build it from hex, identifier and lists of strings. So I keep its existing fields and add the new members as getters on top of them. The class keeps overriding selected, spacedIdentifier, contrastValue, luminance and colorModel, so those interface defaults don't apply to it. contrastValue and luminance already hold packed Compose colours, because ColorLuminance.calculate and ColorPalette now return Color.value.toLong(). Converting back with toULong() therefore gives the same colour. id becomes a property getter returning colorId. When building colorModel I map the collections and families, and pass false for the new boolean. I still need to check what that positional parameter means. Luminance is still computed before colorModel, as the existing comment requires.

The search test should pin down three things. "SW 6001" yields exactly SW6001, named Harbor Fog, with a hex starting with "#". "chalk CLOUD" finds SW6602 whatever the case. A query that matches nothing finishes with no results.